Several date-range helpers return wrong dates depending on the day they run. Near the end of a month, the "last day of month" lookup and the current-quarter, Q2 and Q3 filters can end on the wrong month. In the first quarter, the "last quarter" filter ends in the wrong year. Finding the Monday or Sunday of a week that spans New Year jumps to the wrong year. The "time ago" label skips minutes for gaps between 59 and 60 minutes. Reports and filters should give correct ranges on every calendar day, and the label should stay in minutes until a full hour has passed.

Most of these helpers start from Calendar.getInstance(), so they carry today's day of month. Then they change the month with set(). The calendar is lenient, so a day that the target month doesn't have rolls forward. Suppose getLastDateOfMonth runs on the 31st and asks for a 30-day month. The calendar quietly becomes the first of the next month, and getActualMaximum then measures the wrong month. The current-quarter branch has the same flaw, and so do QUARTER_2 and QUARTER_3, when they move toDate to the quarter's last month. May 31 set to June rolls into July.

The fix I want is to pin the day of month to 1 before changing the month, and then set the real last day from getActualMaximum. Day 1 exists in every month, so the month set can't overflow. I'd rather do that than clear or rebuild the calendar, because the time of day and the rest of the setup stay as they are. For QUARTER_1 the last month is March, which has 31 days, so it can't overflow. I'll still check QUARTER_4 and the remaining branches while I'm there.

The last-quarter branch has a second problem. fromDate is moved back with add(), so in January it lands in October of the previous year. toDate, however, only gets its month set from fromDate's month, so it keeps the current year. The range then runs from last October to this December. Copying fromDate's time into toDate and adding two months keeps the year consistent and also avoids the day overflow. One side effect is that toDate takes fromDate's time of day. I still need to check whether the code after the branch normalises toDate's hours, so the end of the range doesn't drop most of its last day.

The week-start and week-end loops step a counter and call set(Calendar.DAY_OF_YEAR, counter). Within one year that works. Once the counter passes the year boundary, lenient resolution moves the calendar into the neighbouring year. The next set() is then read against that new year, so the result probably jumps by about a year. Using add(Calendar.DAY_OF_YEAR, ∓1) moves one real day each time, whatever the year. The counters actualMinimum and actualMaximum are still decremented and incremented in the loops. I'll check whether anything still reads them before deciding whether to keep them.

In the time-ago label, the minutes branch only applies while timeDiff is under 59 minutes. A gap of, say, 59.5 minutes falls through to the next branch and skips "minutes". Changing the bound to 60 minutes closes that gap. The "just now" bound of 59 seconds stays as it is.

Tests need fixed dates, which may mean injecting the current time or calling the helpers with a prepared Calendar. The cases to pin down are:
- getLastDateOfMonth for a 30-day month and for February, run on the 31st
- the current-quarter, Q2 and Q3 ranges on May 31 and August 31
- last quarter run in January, which should give October 1 to December 31 of the previous year
- start and end of week for a week that crosses New Year
- a time-ago gap between 59 and 60 minutes, which should give a minutes label